When a type 3 folder already exists, the saved "folderName" and "folderPath" values in MMKV are not updated, so other code keeps reading a stale or empty folder. Those values should reflect the type 3 folder whether it was just created or already there.

Right now the method writes the MMKV keys "folderName" and "folderPath" only inside the branch where mkdirs succeeds for dirType 3. If the folder is already on disk, the else branch only refreshes its last-modified time and never records the folder. Anything in this class that later reads those keys probably gets the values from an earlier folder, or nothing on a fresh install where the folder already exists. That happens, for example, after the app is reinstalled or its data is cleared.

I'll move the write out of the create branch so it runs after both paths. I'll guard it with dirType == 3 and folder.exists(), so a failed mkdirs still records nothing. I'm keeping the LogUtil line alongside the write. Callers that read the keys still need a check that they expect the absolute path. A test should cover three cases for dirType 3: a pre-existing folder, a newly created one, and a creation failure where nothing is stored.